Tapping empty space on the promo code screen should dismiss the keyboard by clearing focus. The pointer handler is currently wired to an unclear helper with the layout density, so the intended tap-to-clear-focus behaviour is neither readable nor dependable. The tap should clear focus through Compose's standard focus handling.

Right now CollectOnceSuspend holds a PointerInputScope and a Density. It hands both to d1_2.d, passing the density into SwitchDispatchFunction with 1 as its second argument. Nothing tells me what d1_2.d does. Density has nothing to do with focus, so the handler cannot clear focus from that value. What the screen needs is for a tap to reach the FocusManager captured at first composition. I am replacing the opaque call with detectTapGestures on the layout scope. Its onTap is SwitchDispatchFunction built from the focus manager, still with 1, cast to (Offset) -> Unit. I am keeping the shared dispatcher class rather than writing a fresh lambda so the selector index stays in one place. That cast is unchecked, so SwitchDispatchFunction probably needs to accept one argument and ignore it.

The constructor change spreads to the callers. ObserveLoadingSuspend must take and forward a FocusManager instead of Density, and whoever builds it must pass LocalFocusManager's value. detectTapGestures suspends for as long as the pointer input stays active, which fits running inside coroutineScope. A test should check that a tap on the area clears focus, and that a long press or drag does not.